If GPS is off when the app starts, the user sees the GPS dialog and turns GPS on through the settings, but the speed meter opened afterwards never shows a speed. It never gets location fixes. Once GPS is on, the meter should receive fixes and show the speed, whatever the GPS state was at startup.

When the meter button is clicked, SpeedMeterActivity checks that LocationListenerService.getInstance() is non-null and isGpsEnabled(). Only then does it create the SpeedMeterFragment and keep it as speedListener. The service probably registers for location updates only when it is created. If GPS was off then, or permission had not been granted yet, it never registers. Turning GPS on later opens a meter that waits forever. I plan to call getLocation() on the service just before building the fragment. This retries the registration whenever a meter opens. It is probably cheaper than having the service listen for provider changes. I still need to check that a repeated getLocation() does not register twice.

The existing job12 test already covers the dialog and the Settings path. I will extend it to start from GPS off. It backs out, turns gps(false), and calls launch() so the service starts in that state. After checking the dialog as before, it turns GPS on, taps the button again, and feeds a fix with speed 10f. It then asserts "speedValueTextView: 036". That shows fixes reach the meter after GPS is turned on.